The setters on the RtcSessionManager interface and its RtcManager3 implementation use meaningless parameter names such as p0. This makes signatures and IDE hints unhelpful to callers. The parameters should have descriptive names that match the values they set. Behaviour must not change.

Today the RtcSessionManager interface declares setCallBeginTime(long p0), setConnectElapsedTime(Long p0) and setEntered(boolean p0). The Kotlin class RtcManager3 that implements it carries the same p0 names in its overrides and in several private or public setters, including setLiveCore, setSessionStartTime, setAudioMuted, setReleaseDelayed, setCounterCameraOff and setLocalMuted. The nested AudioFrameObserver callbacks use i, i2, i3 and l. None of these names tell a caller what the value means.

I name each parameter after the field it assigns, for example callBeginTime, connectElapsedTime and entered. In the Kotlin setters the new name shadows the property, so each assignment must use this. Otherwise it would try to assign to the read-only parameter, which does not compile.

Renaming a parameter in a Java interface does not change the method signature or Java callers. Kotlin callers that use named arguments against the old p0 names would break, and they are probably rare, but I still need to check.

No behaviour changes, so compiling the code and running the existing tests is enough to verify it.